When switching directly from one non-Pokédex tab to another, the Pokédex action button can reappear or end up partly visible instead of staying hidden. It should remain fully collapsed on every tab other than the Pokédex. That matters because a stray button shows up on screens where it does nothing.

In DestinationChangeListener, the target width and start margin of pokedexActionFab depend on whether the new destination is the Pokédex tab. If the layout params already match those targets, the listener returns early. Any running visibilityAnimator is cancelled only after that check. One tab click probably first pops back to the Pokédex tab, which starts the expanding slide, and then moves on to the clicked tab. At that second change the params have not moved yet, so they still equal the collapsed targets. The listener returns early, the expand animator is never cancelled, and the button grows on a tab where it should stay hidden. I move the cancel ahead of reading fromWidth and fromMargin, so any running slide stops first and the no-change check runs against the real current state.

Cancelling whenever a destination changes is harmless. If the sizes already match, nothing else happens. A cancelled animator leaves the params wherever they were, so reading them right after cancel gives the correct starting point. In TabNavigationTest, after moving from one other tab to the next, I idle the main looper for a second so any slide can finish. Then I assert that the button's layout width is 0. Without the fix, that width would be whatever the uncancelled expand left it at.